The account recovery view model factory is wired to the wrong things. Its five account recovery constructors take the behaviour-tracking TypedDelegate as their second dependency, but the confirm, landing and planner view models need the account recovery remote data source to make their requests. On top of that, the same factory builds the two-factor QR cancel view model, which has nothing to do with account recovery. Please make this factory build only the account recovery screens, each backed by the remote data source. QR cancel must keep working from its own factory.

Today the factory keeps a factoryType plus two dependencies stored as Object, and create switches on the type to cast them back. Types 0 to 4 build the confirm, on hold, landing, orchestrator and planner view models, each from a data model and a TypedDelegate. A sixth constructor takes a GroupIdProvider, stores the shared StringResourcesManager instance as the first dependency and sets type 5. The default branch builds QrCancelViewModel from that pair. It is the only constructor that null-checks its argument.

The need comes from the view models. Confirm, landing and planner are moving to take an AccountRecoveryRemoteDataSource as their repository, and their live data is becoming typed around Resource responses. The factory's casts to TypedDelegate would then no longer match their constructors. So every account recovery constructor parameter and every cast in create has to change to AccountRecoveryRemoteDataSource. The QR cancel case is a separate concern that pulls the security two-fa types and a StringResourcesManager dependency into account recovery code. I am moving that role into its own factory, QrCancelViewModelFactory, and dropping the GroupIdProvider constructor, the type 5 value and its imports from this class.

The code suggests a lighter option: keep the Object-and-index design and only retype the casts. I keep that design for the five remaining types, because rewriting it into one factory per screen would touch every call site for little gain. I do not keep QR cancel inside it. Its dependency pair has a different shape, and leaving it would keep an unrelated module dependency here. The class comment has to change with it. It should say that types 0 to 4 are confirm, on hold, landing, orchestrator and planner, and point to the separate factory for QR cancel.

There is an edge case in create. With QR cancel gone, the constructors set only 0 to 4, so the planner case becomes the default branch. That mirrors how type 5 was handled before. factoryType is public final and assigned only in constructors, so no other value should reach create through normal use. The stale comment saying that only type 5 reaches the default branch must go. I lose the only explicit null check, the one on groupIdProvider. ConfirmViewModel, LandingViewModel and PlannerViewModel still null-check both dependencies themselves. I should check whether OnHoldViewModel and OrchestratorViewModel do the same.

Other code has to follow. Every caller that built this factory with a GroupIdProvider must switch to the new QR cancel factory. Every caller that passed a TypedDelegate must now pass the remote data source. OnHoldViewModel and OrchestratorViewModel need constructors that take AccountRecoveryRemoteDataSource as well, or the casts in cases 1 and 3 will not compile. That probably happens alongside this work, but I need to confirm it. Because the dependencies are stored as Object, a wrong pairing would fail only at runtime as a ClassCastException, so the compiler will not catch every mismatch.

Tests should check that each of the five constructors makes create return the matching view model class. They should also check that the returned view model holds the same data model and data source instances that were passed in. The planner test matters most, since planner is now reached through the default branch. A separate test should check that the new QR cancel factory still produces QrCancelViewModel with the shared StringResourcesManager, and that a null groupIdProvider is still rejected there.